The Robolectric job tests label their journeys with bare codes such as J1 through J18. These codes appear in class comments, section dividers and test method prefixes like j2_ and j3_. A reader who does not already know the mapping cannot tell what "J3" covers, and test reports show method names like j3_selectedPagesAreSharedAndDeleted that lead with a meaningless tag. I want every test file to describe its journeys in words, such as "the documents list on Home" or "a document's pages", and the test names to read as plain behaviour statements. Test behaviour must not change.

The documents test class currently opens with a Javadoc that reads "J2 (documents list on Home) and J3 (a document's pages)". It then splits its body with "// --- J2 ---" and "// --- J3 ---" dividers, and every test carries a j2_ or j3_ prefix. Examples are j2_savedDocumentsAreListedFilteredAndOpened, j2_rowMenuPdfIsCreatedSharedOpenedAndPrinted and j3_pagePrintsAsOnePagePdf. The part after the underscore already describes the behaviour, so the prefix adds nothing except a pointer into a numbering scheme the file never explains.

The cause is that these codes probably came from a planning list of user journeys. That list is not written into the tests, so the tests depend on outside context. The fix is to say in words what each code stands for. Section dividers become "Documents list" and "A document's pages". The class comment drops the codes and keeps the parenthetical descriptions as the main text. Method names lose their prefixes.

I could keep the codes and add a legend in each file. That would still leave test reports showing j2_ names, and it would create a second place to keep in sync. I could also use nested classes or JUnit categories to group the tests. That changes structure and runner behaviour for what is really a naming problem. The comment dividers already do the grouping, so plain renaming is the smallest honest change.

For edge cases, renamed methods have to stay unique inside each class. Dropping the prefix could in principle cause a clash: gridListToggleIsRemembered from the documents list and gridListIsRememberedAndSearchFilters from the pages section are close, but they are not equal, so no clash arises here. The static helper pages(NoteGroup) sits under the pages divider and is not a test, so it keeps its name. @Config(shadows = PrintCatcher.class) annotations stay on the renamed PDF and print tests. Anything that refers to tests by method name also needs a look, such as CI filters, -Dtest patterns or docs. A pattern like "*j2_*" would silently match nothing afterwards, so I will search the project for those prefixes.

The same scheme runs through the sibling test classes, so they change together. HomeJobsTest drops J1, J4, J5 and J6 in favour of consent, Home buttons, rate dialog, and update check and ads. The QR scanner test's comment drops J18. ScanIdCardJobsTest covers the ID card and the IDCropActivity loading, renaming j9_ and j14_. SignJobsTest replaces J15 to J17, including the "// J16:" note on the image screen test, with drawing a signature, the signatures list and signing a page. ScanSingleJobsTest renames j7_ and j10_ and its J7, J10 and J13 comment. Other files likely carry codes too, so I will grep for the pattern J followed by digits and for the prefix j followed by digits and an underscore across the test tree until nothing remains.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same tests as before, with the same count and the same results, only under the new names. A final search should confirm that no journey code survives in comments or identifiers.